The Epoxy row model for the "post not found" feed item refers to its base class, interfaces, listener type and every override by short, unclear names such as l_2, e0_2, w0_2, Q1, R1, A1, y, M0 and c1. Nobody can tell which Epoxy hook each method is, and the sibling row models (quiz title, quiz, setting header) have the same problem. Readers and maintainers need the model to be written against Epoxy's real data-binding API names, so that it reads like ordinary Epoxy code and its overrides clearly line up with the library's hooks. Behaviour must stay the same.

Today FeedPostNotFoundBindingModel extends com.airbnb.epoxy.l_2, implements e0_2 parameterised on l_2.a_2, and keeps a w0_2 listener field. Its methods are Q1, R1, A1, y, M0, W0, j1, u1, v1 and c1. They also call helpers named B1, X0 and l1. I can only work out what each one is from its body. Q1 takes a ViewDataBinding and does nothing. R1 also receives a previous model and falls back to Q1 when that model has a different type. c1 returns R.layout.feed_post_not_found. B1 is called with "model was changed" messages. From these shapes, the base is DataBindingEpoxyModel with its DataBindingHolder, the interface is GeneratedModel, and the listener is OnModelVisibilityChangedListener.

So the fix is to spell everything out against the library names. Q1 and R1 become the two setDataBindingVariables overloads. A1 becomes unbind and y becomes handlePostBind. M0 becomes handlePreBind, W0 becomes addTo with addWithDebugValidation, and j1 becomes id(long). u1 and v1 become onVisibilityChanged and onVisibilityStateChanged, and c1 becomes getDefaultLayout. B1 maps to validateStateHasNotChangedSinceAdded. The listener's a(...) call becomes onVisibilityChanged(...). The super call inside tagIds becomes super.id(tagId0, tagIdN), matching Epoxy's varargs id overload. The R1 parameter type w_2 is the model base, so it becomes EpoxyModel. In M0, a0_2 becomes EpoxyViewHolder and r_2 in W0 becomes EpoxyController.

I could leave the short names and only add comments, or hide them behind a thin adapter class. Neither makes the overrides line up with the real hook names, and the class is still unreadable. Renaming in place is the only approach that keeps the class an ordinary Epoxy subclass. The other generated row models need the same treatment, because they share the same base and pattern. In those classes, the BR.* variable ids and the binding's Q(...) call become DataBindingIds.* and setVariable(...). This row has no data variables, so it needs neither.

Behaviour should not move. setDataBindingVariables(ViewDataBinding) stays empty, so it can never throw. The two-argument overload still returns early through the full bind for other model types. For the same type it still casts to `that` and then does nothing. The validation messages passed to validateStateHasNotChangedSinceAdded keep the same wording and position. unbind and onVisibilityStateChanged still just delegate to super. onVisibilityChanged still notifies modelBoundListener first, only when it is non-null, and then calls super. The first parameter of handlePreBind keeps its name, controller, even though its type becomes EpoxyViewHolder. I am not changing parameter names here.

Each renamed method must really override something in Epoxy, or @Override will fail to compile. That depends on the Epoxy version the project builds against, so I still need to check it exposes these exact signatures, in particular handlePreBind's parameter order and the id(CharSequence, CharSequence...) overload. FeedPostNotFoundModelBuilder declares the builder methods the class fulfils, such as tagIds and probably id. It may use the old names, in which case it also needs updating. Any code in the project that calls j1 or the other short names on these models has to move to the new names too.

A test should pin down the contract rather than the names. Binding this model with a fresh ViewDataBinding, and with a previous model of a different type, should not throw. getDefaultLayout should return R.layout.feed_post_not_found. id(long) should return the same instance so chaining works. A registered visibility listener should receive the model, holder and the four visibility values exactly as passed to onVisibilityChanged. Compiling the model against the project's Epoxy dependency already checks that every override exists.